In the gallery adapter, the field holding the folder (bucket) adapter is called `selection`, and the constructor parameter for it is called `mediaBucketAdapter`. Code like `selection.selectedFlags[position]` or `selection.selectedCount--` reads as if it acts on a selection set, when it actually updates state owned by the `GalleryBucketAdapter`. This makes the select and deselect logic hard to follow. The field and the parameter should have one clear name that says what they hold. Selection behaviour must stay exactly the same.

Right now `GalleryAdapter` keeps a package-private field `GalleryBucketAdapter selection`. The constructor takes the same object as `mediaBucketAdapter`, sets the field to null first and then assigns it. After that, the field is only used in the two toggle paths, `toggleSelection` and the checkbox variant below it. In both, deselecting sets `selectedFlags[position]` to false and decrements `selectedCount`. Selecting sets the flag to true and increments the count. Each path then compares `mediaItems.size()` with `selectedCount` to decide whether `itemIndex` is added to or removed from `activity.selectedPositions`.

The problem is the name. `selection` sounds like a collection of selected items, so `selection.selectedCount` reads as a count on a set. It is really a counter kept by the bucket adapter for the folder that is open. This file already has other selection structures on the activity, such as `selectedPaths`, `pendingPaths` and `selectedPositions`. Having a field called `selection` next to them invites confusion about which one is the real state. The constructor parameter `mediaBucketAdapter` is a third name for the same object.

I'll rename the field to `bucketAdapter` and give the constructor parameter the same name. The assignment becomes `this.bucketAdapter = bucketAdapter`. The parameter now shadows the field, but the constructor already qualifies every field write with `this.`, so the shadowing is harmless and matches the file's style. The code hints at bigger options. I could pull `selectedFlags` and `selectedCount` into a separate selection model, or add increment and decrement methods on the bucket adapter. Either would change which class owns that state and would spread work into `GalleryBucketAdapter`. That is more than this task asks for, and I want this to be a pure rename that is easy to review. The null-then-assign pattern, the other field initialisations and the method bodies all stay as they are, apart from the identifier.

Because the field has no access modifier, another class in the same package could read or write `galleryAdapter.selection` directly. `GalleryBucketAdapter` is the most likely candidate, since it builds this adapter and owns the flags. I still need to search the project for any use of `.selection` on a `GalleryAdapter` before I'm done, or the build will break. Reflection or serialization by field name seems unlikely for an adapter, but the same search covers it. No caller passes the parameter by name, since Java has no named arguments, so renaming the parameter cannot affect callers.

Every use of the field is one of the five operations above, repeated in both toggle methods. I'll rename them all together so no leftover `selection` reference remains. The comments near the count checks talk about "selectedCount" and bucket indices, not the field name, so they stay correct.

A test should show that behaviour is unchanged. Toggle an unselected item in a bucket, check that the bucket adapter's `selectedFlags[position]` becomes true and `selectedCount` goes up by one. Then select every item in a bucket of known size and check that `itemIndex` is added to `selectedPositions` exactly once. Then deselect one item and check that the flag clears, the count drops, and the index is removed. Running the same checks through the checkbox toggle path confirms both methods still point at the same bucket adapter instance.